The home tab page still refers to the pager through short, unclear names: `v.f` as the listener type and single-letter callbacks `a` and `b`. This makes its page-change handling hard to read and maintain. It should use the real support-library `ViewPager` types and callback names, with the same behaviour.

MainTabPage extends BasePresenter and implements `v.f` from `android.support.v4.f`. Its page callbacks are `a(int)`, `b(int)` and `a(int, float, int)`. Only `a(int)` has a body, which hides the previously selected page and shows the new one. By their signatures these three map to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` of `ViewPager.OnPageChangeListener`. I switch the import to `android.support.v4.view.ViewPager`, implement that interface, and rename the three methods. Every body stays as it is.

This has to move together with TabBarLayout, whose constructor now takes `PagerAdapter` and `ViewPager.OnPageChangeListener` instead of `q` and `v.f`. MainTabPage passes itself into it, so both must use the same types. Subclassing `SimpleOnPageChangeListener` would fit worse, because MainTabPage already extends BasePresenter, so I keep implementing the interface. A test should confirm that selecting a page through the pager still reaches `onPageSelected` and swaps the visible group page.